The level number kept by the settings, defeat and success panels is stored in a field called `MapData` and passed in as `GameMap`. Both names read like map contents, and the capitalisation breaks Java convention. The value is actually the level number used for retry, next-level and analytics logging. Rename it so its meaning is clear, with no change in behaviour.

In SettingGroup, `loadMapData(int GameMap)` stores an int in `MapData`. The retry handler then passes it to `FlurryCounter.flurryLog_level("RetryGameTimes", …)` and to `game.gotoGameScreen(…, false)`. The exit handler logs it under "ExitGameTimes". DefeatGroup and SuccessGroup use the same field the same way, and SuccessGroup also uses it for `judegeIsLocked` and `gotoGameScreen(MapData+1, true)`. So the value is plainly a level number, not map data. I'll rename the field to `mapLevel` and the parameter to `level` in all three classes so they stay consistent.

I'm keeping the method name `loadMapData` for now. Callers elsewhere probably use it, and renaming it would spread the change for little gain. This is a pure rename, so the only risk is missing a use. Every read of the old field in each class has to move over, and the code must still compile. Tests should confirm that retry, next, and exit still log and navigate with the same level number as before.